In the web view screen, every use of the view binding is explicitly cast to ActivityWebViewBinding, even though the activity already extends BaseActivity<ActivityWebViewBinding>. The casts are noise and hide the typing. The binding should be usable directly with its proper type, and loading behaviour should not change.

When a "url" extra is present, WebViewActivity enables JavaScript, installs a WebViewClient whose shouldOverrideUrlLoading loads the link into the same view and returns true, and then calls loadUrl. Each of those three touches writes (binding as ActivityWebViewBinding). The cast is needed only because the binding inherited from BaseActivity is probably exposed with a looser type than the generic parameter. The better fix is to have BaseActivity expose binding as its type parameter, so every subclass gets the concrete binding. I don't want to just hide the cast here in a local val.

That makes the base class the real change. I need to check how BaseActivity creates and stores the binding, whether it is nullable or lateinit, and update any other subclasses that cast the same way. Behaviour stays the same: no "url" extra leaves the WebView untouched, and the "title" handling is unchanged. A test should launch with a url and confirm JavaScript is on and link clicks stay in the WebView.